Robolectric tests that start the app only clear the Koin container between tests. The SDK's coroutines, instance, init job and log level carry over into the next test. Each test should start from the same state a new process would have, so results don't depend on test order.

Today every test tearDown except TranslationTest's, which also nulls `PhraseSdk.instance`, and the helper in KioskStartRulesTest that restarts the app "as a fresh process would", sets only `GlobalKoin.koin = null`. The app's start also leaves other process-wide state behind. There is `PhraseSdk.instance`, `PhraseSdk.initJob` and `PhraseLog.minSeverity`, plus any coroutines still running as children of `PhraseSdk.scope`. A leftover init job from one test can finish or log inside the next. The helper sets the instance and initJob itself only after the clear, so whatever was there before is overwritten but never cancelled.

Copying the extra clearing into each test would spread the same list across many files. Instead I'm putting one reset in a shared object with a `@JvmStatic` method, so both the Java and Kotlin tests can call it. It runs blocking, cancels and joins the scope's child jobs, then nulls the SDK fields, sets the log level back to Warning and clears Koin. Joining before clearing matters, so that no job writes to the fields after they are reset. KioskStart has no tearDown yet and needs one. A test should check that a second start in the same JVM does not see the first start's SDK instance or a job that is still running.